The voice recorder test opens AudioRecordActivity directly with a bare intent. That skips the way a teacher actually reaches the recorder. If the notice composer stopped launching the recorder, or launched it with a different intent, the test would still pass. The test should reach the recorder the way a user does. It should log in as a teacher, open the main screen, choose the notice item (发校信) from the menu, and tap the composer's voice button. The recording checks should then run on the screen that this path starts, so the test covers the real entry point.

Right now setUp grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It then builds AudioRecordActivity from a plain Intent pointed at the class. Nothing upstream runs. The class comment says the recorder is opened "as the notice and homework screens open" it, but the test never proves that. The sibling tests for the audio player, video recorder and video player are being moved to real navigation paths in the same way, and this one should follow.

I'll use the existing P11TestSupport helpers. In order, setUp will:
- log in as teacher "t1" with role 2 in "unit1";
- start the stub PlatformServer on fresh data and files folders from a TemporaryFolder rule;
- build MainActivity and click menu item 1, which the comment identifies as 发校信;
- build SendNotifiActivity from the main screen's next started activity;
- click R.id.voice;
- build AudioRecordActivity from the composer's next started activity.

Using getNextStartedActivity rather than building a fresh intent is the point. Whatever extras or component the composer sets are what the recorder receives. If the voice button starts nothing, or starts something else, setup fails there.

The server has to be stopped. An @After that calls server.stop() ensures this even when a test method fails. That matters because this class has several tests that each build the chain. setUp now throws Exception because folder.newFolder does. The Intent import goes away, and JUnit's After, Rule and TemporaryFolder come in, along with PlatformServer and SendNotifiActivity. I'm assuming menu index 1 maps to the notice item, as the comment in setUp suggests. I still need to check that MainActivity's menu order confirms this. The permissions should stay granted before the composer runs, in case it checks them before launching the recorder.

The existing assertions stay unchanged:
- a tap starts recording and the label counts seconds;
- a second tap returns the clip;
- a clip under two seconds is dropped with the code's message and the recorder stays open.

They now pin down that behaviour on the recorder as launched from the notice composer, not on an isolated instance. The class comment should be updated to say so.